Every facade bean repeats the same try/catch around engine lookups. Reads wrap any failure in an EJBException, and updates turn any failure into 0 or a false result. ResourceManagerBean carries three copies of this, and each copy can drift from the others. Each bean should state this failure policy once and in the same way, keeping today's results for callers.

In ResourceManagerBean, getResource finds the resource by key, builds a Resource element with Key, Name and Type, and turns any exception into an EJBException. removeResource and setResourceName do the same lookup but return 1 when the operation succeeds and 0 on any exception, including a missing key. ModelManagerBean and ActivityManagerBean use the same patterns, so I am moving them into FacadeBean. The read helper takes a finder, an id and a reader, and throws EJBException on failure. The apply helper takes a finder, an id and a step, and returns true or false. I am not adding per-method catch blocks or a shared utility class, because FacadeBean is already the common superclass. Passing resources()::findByPrimaryKey as a method reference works because each helper interface's method is allowed to throw Exception.

The bean then no longer needs the EJBException and WfResourceLocal imports. Its behaviour has to stay the same. Tests should check that an unknown key makes getResource throw EJBException while removeResource and setResourceName return 0. They should also check the successful cases: the returned element has the right fields, and the two updates return 1.